On the groups screen, the My groups, Explore and My outings tabs should all render through the same shared tab-content holders that the other screens use. Today each tab is wired up on its own, so any change to how a tab gets its list, loading flag and callbacks has to be made twice.

Right now GroupsScreen's `when (tab)` calls MyGroupsTab, ExploreTab and MyOutingsTab directly. It passes the list, the refresh lambda, a click lambda and the loading flag. The shared holders already exist. GroupsScreenLambda11 picks explore or my groups by classId: 0 is explore, 1 is offline content and anything else is my groups. GroupsScreenKtLambda17 uses variant 0 for my outings. I route the three tabs through these holders and invoke them at once, and leave the folders branch as a direct FolderList call. The holders are being made composable, and they now take loosely typed lists and callbacks and cast them inside. That means the outings click has to accept Any? and cast to CommunityOuting before reading id.

A few edge cases. My groups uses classId 2 rather than 1, because 1 is offline content. The argument order also differs: GroupsScreenKtLambda17 takes outings, loading, the discover callback, the toggle, the add action and then a flags int. The trailing 0 there is the flags argument, which is not stored; this form always builds variant 0. I still need to check which of MyOutingsTab's parameters the refresh and empty toggle end up in. A test should pin down that each tab renders the right content and that tapping opens the right community or outing id.